Several screens, including the classification pager and the home fragment, use bare numbers for view visibility and for a transparent color, with comments explaining what 0 and 8 mean. The code should say what it means directly, using the named Android constants, so that readers no longer depend on those comments and mistakes are harder to make.

In ClassificationPager, the grid view's selector is a ColorDrawable built from 0, and a comment notes that 0 means transparent so pressed cells get no highlight. In setListeners, searchLayout gets visibility 0 and scanButton gets 8, and a comment translates those to VISIBLE and GONE. The behaviour is correct. The problem is readability: the meaning lives in comments that can drift from the code. I plan to pass Color.TRANSPARENT, which equals 0, and View.VISIBLE and View.GONE, which equal 0 and 8. The runtime values stay the same, so nothing visible should change. The View import is already present, and I need to add android.graphics.Color.

I keep a shorter comment on the selector, because the reason for it, no highlight on pressed cells, is still worth stating. The visibility comment can go, since the constants now say what it said. HomeFragment has the same pattern and gets the same treatment. Other pagers probably have similar literals and still need checking. A test only has to confirm that the visibility and selector states are unchanged.